The download controller test that calls updateConfig twice in a row is meant to show that the second call is ignored while the first is still running. Today nothing guarantees the first call is still in flight, so the test can pass or fail on timing. I want it deterministic.

TestCdn answers every request as soon as it arrives. It records the path in requests, stores the request headers in received, and then serves the file body, or 404, or whatever code is set in codes. The test calls dc.updateConfig twice back to back and expects only the first handler to report. If the local server answers fast enough, the first download may finish before the second call starts. Then the second call is probably not ignored, and the test checks nothing about overlap.

The fix is to let a test hold responses at the CDN. I'm adding a volatile CountDownLatch field. While it is null, behaviour stays exactly as it is. When it is set, the handler waits on it after recording the path in requests but before answering. If that wait is interrupted, I restore the interrupt flag and continue answering. Each test opts in by setting the latch, so the timing of other tests stays the same.

A sleep in the test would only make the race less likely. A hook inside the controller would add test-only code to production. In DownloadControllerTest, I set hold before the two calls and count it down after them. The test should then pin down that exactly "200 true" is reported and that "ignored call ran" never appears.